The local alarm broadcast receiver is out of step with the APIs it depends on. Logging now goes through a shared clinic logger factory. The alarm scheduler and the analytics tracker have renamed their methods. The fallback notification target is meant to be the patient list. A received alarm should still be logged, tracked with the common event parameters plus its description and category, and handed to the scheduler. A missing or unrecognised target should land on the patient list rather than the account target. Until this is fixed, the receiver does not build against the updated domain, logging and analytics code.

Today the receiver gets its logger from a free-standing `lazyLogger(this)`. It sends tracking events built on `technicalLogger.commonProperties()` and passes the alarm to `localNotificationManager.showAlarmNotification`. When the "target" extra is missing, or `NotificationTarget.valueOf` throws on an unknown name, it falls back to `NotificationTarget.Account`. The collaborators have moved on. `LocalNotificationManager` now implements `scheduleAlarm` from `AlarmScheduler`, and other classes obtain loggers from `ClinicLoggerFactory`. The tracker presumably offers `baseEventParams()` in place of `commonProperties()`. The intended default target is `PATIENT_LIST`, which suggests `Account` is no longer the right fallback and may be gone from the enum.

I keep the receiver's shape. I call `ClinicLoggerFactory.lazyLogger(this)` because the code still reads `logger.value`, so a lazy form fits better than the eager `create` the other classes use. I keep the try/catch around `valueOf` and only change the fallback in both branches, and I update the comment to say so. The description and category pairs are still appended to the base params, and the call to the scheduler keeps the same arguments in the same order.

One point still needs a look. `scheduleAlarm` now takes a non-null `HashMap<String, String>` and a non-null `groupName`, but `pendingIntentParams` is read as nullable and `groupId` and `groupName` start out nullable. I need to check that the code between reading them and the call settles them to non-null values. I should also keep in mind that `scheduleAlarm` is fire-and-forget, so `onReceive` returns before the notification is posted.

A test should pin down four things. A missing target and an unknown target both resolve to `PATIENT_LIST`. `trackEvent` receives the base params plus the description and category. `scheduleAlarm` gets the parsed extras. The existing check that requires message, notification id and channel id still applies.